The chip color resolution in NodeVisitor builds its palette through a project-local Colors helper. It uses Colors.TRANSPARENT for the transparent slots and Colors.withAlpha(alpha, color) for every disabled color. Other files are moving off that helper at the same time. Once they are done, this code will be the only thing still tying the project to it, and the helper's argument order, with alpha first and the color second, is easy to get wrong.

This code should express the same colors with the standard Compose color API. Every chip color, enabled and disabled, must stay exactly what it is today.

Today the chip-color cache-miss path resolves each token from the scheme with ColorSchemes.fromToken. It takes Colors.TRANSPARENT for the two transparent slots passed into ChipColors. Each disabled color is built by wrapping its base token color in Colors.withAlpha(opacity, base) and then compositing the result over surface with ColorMath.compositeOver. That covers disabled container, content, selected container, icon, selected content, selected icon and trailing. The result goes into a ChipColors instance and is cached.

The need comes from a wider move away from the Colors helper. Other call sites are switching to Color.Unspecified, to the Color(...) factory, to .copy(alpha = ...), to luminance(), and to SizeKt.fillMaxWidth. The withAlpha helper puts alpha first and the color second, the reverse of how Compose reads. Each use here is a plain "this color at this opacity" operation, which Compose's Color.copy(alpha = x) states directly. I will import androidx.compose.ui.graphics.Color and replace Colors.TRANSPARENT with Color.Transparent.

For each disabled value I will turn Colors.withAlpha(opacity, base) into base.copy(alpha = opacity). I will leave ColorMath.compositeOver and the surface argument exactly as they are. The opacity sources stay the same. The shared disabledOpacity taken from ChipTokens.disabledContentOpacity still feeds disabled content, disabled selected content and disabled selected icon. The container, selected-container, icon and trailing values keep their own token opacities. I could also swap ColorMath.compositeOver for Compose's compositeOver extension. I won't in this step, because the point is to replace the Colors helper, and keeping the compositing call untouched limits what can drift.

The risk lies in the types. copy(alpha = ...) is a member of Compose's Color, so I still need to check that ColorSchemes.fromToken actually returns that type or something with the same member. I also need to confirm that Color.Transparent matches what Colors.TRANSPARENT held, since it is passed twice into ChipColors. If fromToken returns a raw packed long, this rewrite will not compile as written. Another point to check is whether withAlpha replaced the alpha or multiplied it. If base colors can carry alpha below one and withAlpha multiplied, copy would change the result. That behaviour needs a look before I rely on the two being equivalent. The argument-order swap is the other trap: each opacity has to stay with its matching base.

Nothing else in this function needs to change. The cache lookup, the ChipColors constructor order and the cached result stay as they are. Once every other call site is gone, the Colors members that this code used can probably be deleted. That cleanup needs a project-wide search first.

A test should resolve ChipColors for a light and a dark scheme and check each field against the expected colors. The transparent slots should equal fully transparent. Each disabled field should equal the token color at its listed opacity, composited over surface, with the three values that share disabledContentOpacity checked separately. Comparing these against values computed with the old withAlpha path pins down that nothing shifted, including the argument pairing.